In MainContainerView.updateValuesFromEngine, the local flag holding the result of EngineInterfaceUtils.tunerModeIsActive() is named as though a tuner were connected, when it really says whether the amp's tuner mode is on. The flag needs a name that matches its meaning, so that readers of the blast-shield logic are not misled.

Right now updateValuesFromEngine reads tunerModeIsActive() into a local called tunerIsConnected. It sits next to connectedToDevice and connectedDeviceID, so it reads like another "is something plugged in" check. In fact it reports whether the amp is in tuner mode. When connected to a device, the posted block shows the infinite blast shield with the message "The app is not available when the amp is in tuner mode" if the flag is true, and cancels the shield otherwise. The name hides that meaning.

I'm renaming it to tunerIsEnabled, which matches tunerModeIsActive and the message text. The variable is local and used only inside the posted block, so nothing else has to change. Behavior stays the same: same condition, same branches, same message. This is a pure rename with no edge cases, so it needs no new test. Any existing test of the blast-shield toggling should still pass as it is.